The screen tests have no way to check the top bar's layout. The check wanted is that Back and the page's title sit on one row, with the title to the right of Back, and that the toolbar's own title, the app's name, is not shown. Without it, a title that wraps under Back or a stray app-name title in the toolbar goes unnoticed.

AppScreens already gives tests helpers such as inReadingOrder, texts and tapWhereItStands, and finds views through LoginScreens.find. None of them checks that the toolbar's Back arrow (toolbar_arrow_ic) and page_title share a row, or that the toolbar hides its default title. I am adding one static assertion that takes the Activity. It reuses inReadingOrder to fix Back before the title, then compares on-screen locations. A side-by-side check on x alone would miss a title that wraps under the arrow, so I fail only when the title's top is at or below the arrow's bottom, meaning its top y is at least Back's top plus Back's height.

For the app name I search the screen's texts for R.string.app_name rather than reading the Toolbar's title. Probably that also catches the name if it shows some other way, but it would also fail on a page whose own title is the app name, which I accept. Each failure message names what went wrong, and the app-name failure lists the texts found. A test should pin down both failures, and that a normal top bar passes.